The "AI exercise" entry in the home menu is wired wrong. For a logged-in user it opens the generic problem screen with mode 7. It should open the practice screen with mode 6, so that tapping it starts the intended smart-practice flow.

In HomeMenuAdapter, the AI-exercise branch builds an intent. If the user is not logged in, it goes to LoginActivity with isToMain. Otherwise it goes to ProblemActivity. Either way it sets commonProblenMark to 7, sets ProblemTitle to the znlx_titles string, and posts the bank_AI_exercise event. The screen is wrong, and so is the mark value. The practice flow is probably served by PracticeActivity, which reads mode 6. I'll change the logged-in target to PracticeActivity and the mark to 6. I'll keep the login redirect, the title and the event as they are.

The mark is also put on the intent in the login branch, so the login path now carries 6 too. I need to check how LoginActivity or the main screen uses that extra after login. Swapping the import is enough in this file. I also need to confirm that nothing else in the adapter still needs ProblemActivity. A test should check that a logged-in tap resolves to PracticeActivity with commonProblenMark 6, and that a logged-out tap still goes to LoginActivity.